The electric fence map view names its logging tag constant `TAG8`, an unclear name that doesn't match the plain `TAG` naming normally used for log tags. Give the constant the conventional name and update every place in this class that logs with it, so the class reads consistently. Logged output must stay exactly the same.

In `TGMapElectricFenceView`, the log tag is a private static final String set to the class's simple name, but it's called `TAG8`. The name is unclear and doesn't fit the usual `TAG` convention. The constant is used in three places. One is the error log when location initialization throws in the block that calls `setLocationClient`. The other two are in the location callback: the info log on a successful fix, and the error log that builds the "定位失败" text from the error code and info. I'm renaming it to `TAG` and updating all three uses. The value stays `getSimpleName()`, so the tags that get logged don't change.

Because the field is private, nothing outside this class can refer to it, and no other file needs editing. The main risk is clashing with a `TAG` member the class might inherit from `MapViewData` or get through its interfaces. A private field in this class would hide it, which is fine, but I'll check. The compiler will flag any use I miss. There's no behaviour to test; a successful build that logs under the same tag is enough.